The fetch chain in SymphonyPageStore calls the Observable by single-letter operator names (f, d) and uses matching return labels, which makes the flow from landing-page list to raw page body hard to follow. The same cleanup is happening across the codebase. The chain should read with RxJava's real operator names and behave exactly as it does today.

Today the store gets the cached landing-page list from symphonyPagesStore with key 0. It transforms that with `.f`, which either returns the matching landingPath or throws "invalid page name". It chains `.d` into symphonyService.getRawPage. A final `.f` pulls the body's source(). By usage, `f` is a map and `d` is a flatMap, since `d` returns an Observable from getRawPage. The labeled return `return@f` is tied to the lambda's call name, so it has to be renamed to `return@map` together with the call. Otherwise it won't compile.

I am only renaming, with no restructuring. The lowercase exact match, the empty-list check via CollectionUtils and the thrown exception all stay the same. The persistence setup with oneDayMemoryPolicy is untouched too. Sibling files such as ZAskStore and CartHelper get the same treatment. The RxJava dependency used at build time probably needs a look to confirm these names resolve. A test should pin down three things: a known page name yields the body source, a name that is not in the list errors, and an empty list errors.